The cart's activity-result routing, the address picker and the ID-verification screen all compare request codes against bare numbers like 150, 160, 170 and 2000. A mismatch would silently drop results. I want these codes named in one shared place so the screens can't drift apart.

Right now ShoppingCart.onActivityResult forwards a result to settlement only when requestCode is 150, 170, 160 or 2000 and the result is RESULT_OK. MyDeliverAddress treats 150 as picker mode in many places. IdAuthentication checks the launching intent for 2000 to set comeFromCart. The fragment version of ShoppingCart checks 150 or 1000. Nothing ties these literals together except memory, so a changed code in ShoppingCartSettlement, which probably starts these activities, would break routing with no compile error.

I'll reference constants on ShoppingCartSettlement: CHOOSE_ADDRESS, ADD_ADDRESS_FROM_CART, CHOOSE_COUPON and ID_AUTHENTICATION_FROM_CART. I need to confirm they exist there, or add them with the current values. Judging by existing comments, 150 is CHOOSE_ADDRESS and 2000 is ID_AUTHENTICATION_FROM_CART. How 160 and 170 split between the coupon and add-address codes still needs checking. The fragment's 1000 has no name yet, so I leave it. Behaviour should stay identical, and a test should confirm each code still reaches settlement.